The daily leaderboard info dialog and the personal challenges info dialog are two near-identical copies of the same screen. Both use the same info layout, set a title, show an FAQ answer as HTML, apply the same fonts and close on OK. Any fix or styling tweak has to be made twice, and the two can drift apart. The leaderboard dialog should share the challenge dialog's behaviour and keep its own title and FAQ text. Nothing should change visibly for users.

Today DailyLeaderboardDialog extends Dialog directly. It uses the translucent fullscreen theme, inflates R.layout.dialog_info, sets tv_title to daily_leaderboard_info_title and sets tv_message to Html.fromHtml of faq_leaderboard. It applies the English fonts to the title, message and OK button and dismisses itself in onClick. ChallengeInfoDialog does the same thing with challenge_info_title and faq_challenges. The only real differences are two string resource ids.

I'll give ChallengeInfoDialog a protected constructor that takes the title and message ids and stores them in fields. onCreate will use those fields instead of the hard-coded ids. The existing public one-argument constructor will delegate to it with the challenge strings, so current callers behave exactly as before. DailyLeaderboardDialog then shrinks to a subclass that passes its own two ids. I could pull out a new shared abstract base instead, but subclassing the dialog that already holds the logic is the smaller change. It also leaves every existing caller untouched.

The message id must be a string whose content is HTML, as the FAQ answers are. I'll note that on the new constructor. The dialog that opens from the leaderboard's info icon still uses the one-argument public constructor, so that call site needs no change. A test should open both dialogs and check that each shows the right title, the HTML-rendered FAQ text and the same fonts, and that OK dismisses it.